The `com.lb.library` helper library now exposes its density-conversion helper as `DensityUtils`, not `DensityUtil`. The app's activities and custom views still import and call the old name. Builds against the updated library therefore fail. Every caller needs to use the new class name so the project compiles again. All dp/sp-to-pixel conversions must keep the same results.

Right now SelectFolderActivity imports `com.lb.library.DensityUtil` and calls `dp2px` in three places. One call sizes the 40 dp bounds of the folder vector drawable. The others set the 120 dp max width and the 8 dp vertical padding of each path-segment TextView. Many other classes call the same helper in the same way, through `dp2px`, `sp2px` and `dipToPx`. These include GuideImageView, ColorSeekBar, NewTagView, PagerIndicator, UnderLineTextView, VerticalDrawerLayout and PuzzleFilterDialog. The class they reference is now called `DensityUtils`, so every one of these references has to follow. Only the class name changes. The method names and arguments stay exactly as they are, so the conversions behave the same.

I could add a local `DensityUtil` shim that delegates to the new class. That would hide the rename and leave two names for one thing. Renaming the import and each qualified call in every file is mechanical and leaves nothing behind. ScreenUtil in PuzzleFilterDialog keeps its name, so I leave it alone. After the edits I'll search the whole project for any remaining `DensityUtil.` or `DensityUtil;` references, XML-adjacent code included, since one leftover breaks the build. The real test is a clean compile. A quick visual check of the folder icon, the breadcrumb segments and the views that draw strokes should confirm the sizes look unchanged.